There are redundant type casts in several places in MainActivity. Examples are `(String)` on `SharedPreferences.getString` results, `(String)` on `getIntent().getExtras().getString("ref")`, and `(ImageView)` on the `loginQuickImage` field. The IDE and lint flag each of these as unnecessary. They clutter the code, and they suggest that the returned types are looser than they really are. I'd like MainActivity cleaned up so that these warnings go away and the code reads as plainly typed. Behaviour must stay exactly the same: login and logout token handling, the quick behind-menu toggle and the "ref" tab selection should all work as before. The same kind of cleanup is happening in other activities too.

MainActivity has several spots where a value already has the target type but gets cast anyway. `showQuickBehindMenu` casts `this.loginQuickImage` to `ImageView` before toggling its visibility. The two logout paths, one using the "token" key and one using "tokenER", read the token through `settings.getString(...)` and wrap it in `(String)`. They do this both before building the JSON request and after clearing the value in the callback. The ref handling near the interstitial listener also casts `getIntent().getExtras().getString("ref")`. `getString` on both `SharedPreferences` and `Bundle` already returns `String`, so those casts do nothing at compile time or runtime.

The `ImageView` cast is only redundant if `loginQuickImage` is declared as `ImageView`. That declaration still needs a look. If it turns out to be a plain `View`, dropping the cast would not compile, and the compiler would catch it straight away. I'm only dropping the casts. I'm not restructuring these methods or merging the two near-identical logout routines. That would be a real refactor with its own risk, and this cleanup should stay behaviour-neutral.

Edge cases are few, because removing an upcast or identity cast changes nothing. A null from `getString("ref")` stays null either way, and the code still goes through `String.valueOf(ref)` inside the existing try. The same cleanup is going into the other activities: ModifyJobActivity, the QingSelectRegion activities, NewWenFilterActivity, WenJobDetailActivity and RegistrationQuickERActivity. Some of those casts, such as the ones on `tg.getTags().get(...)`, can only go if `getTags()` returns a typed list of strings, so that return type needs checking. There is no new behaviour to pin down. The check is that the project compiles without the warnings, and that existing flows still work: logout clears "token" and "tokenER", and a "behindmenu" ref still selects tab 1.